The wallet pages have no shared way to show an amount with a capped number of decimals. Values that come in as numbers or numeric strings need one consistent form: rounded to a fixed precision, trailing zeros dropped, and nothing shown when the value is missing or not a number.

This shared file now holds only the withdraw info class and the static image path constants. There is nothing for formatting amounts, so each page would have to round values and strip zeros its own way. I'll add one top-level helper that takes Any?, because API fields come as Number or as String. A Number is used as is. Anything else goes through parseFloat on its toString(), and null becomes an empty string, which parses to NaN. A NaN result returns null, so the caller can show a placeholder.

Rounding goes through toFixed(digits). I only trim trailing '0' and then '.' when the output has a dot, so an integer result like "120" keeps its zeros. This needs new imports for isNaN, parseFloat and toFixed. Tests should cover 12.3 giving "12.3", 0.123456 with 4 digits giving "0.1235", a whole number with digits 0, null, a non-numeric string, and a numeric string such as "5.50".